The account level screen's view model is out of step with the shared user status and load state types it depends on. The permission list on the user status and the fields a failed load state carries are now reached under different names, so this view model no longer matches them. Behaviour should stay exactly as it is: the screen should still merge its three sources (levels, profile, user status) into one display state, keep the first failure's error, cached value and display type, and detect the extra KYC check permission. This matters because the screen cannot ship until it agrees with the updated types.

At present the view model reads the KYC permission through `userStatus.permissionsInfo.permissions` and checks whether any entry is `USER_PERMISSION_KYC_OTHER_CHECK`. When it combines the three load states and one has failed, it rebuilds a `LoadState.Failed` from the first failure, passing the combined value as `cacheValue` and copying `displayErrorType`. Those names belong to the older shapes of the user status and `LoadState.Failed`. The permissions now sit under `permissions.activePermissions`, and the failed state's fields are `loadedResource` and `displayType`. So the fix is a rename at each call site with no change in logic. The same permission is matched with `any`, and the same first failure feeds the merged state.

I could wrap the new shapes in local adapters to keep the old names, but that only hides the drift. Pointing straight at the current names keeps this view model consistent with the other screens that read these types. While I am in the fetch callbacks, I also want to name the lambda parameters in `onSuccess` and `onFailure`, calling them `loaded` and `error`. A bare `it` there is easy to misread, because the `updateState` block is nested inside. The failure branch keeps its rule: a `TimeoutCancellationException` is logged and applied to all three sources, and any other cancellation is ignored. `LoadState.Loaded(LoadValue(...))` has to keep resolving, so I need to check what `LoadValue` maps to in the common package.

A test should pin down the merge order. A state where one source has failed while the others are not yet loaded should probably still show `Loading`. When all three have failed, the displayed error must be the same instance as the first one, the account-levels error. `hasKycOtherCheck` should be false when no user status has loaded.